Setting "enabled" to false in the tot item config does not fully turn the feature off. Mobs can still drop the tot item whenever the chance roll succeeds. When the feature is disabled, no tot item should drop, and the item should not appear in play.

In MobEntityMixin the drop code rolls rndInt over 1..100 and drops when the roll is at or below Configs.totItemConfig.data.chance. It never reads data.enabled. A disabled config with a non-zero chance still plays the sound and spawns a TOT_ITEM stack. That stack is probably not even registered when the feature is off. I could also force chance to 0 when loading a disabled config, but that rewrites the user's value and couples two settings. Checking enabled together with the chance at the drop site is smaller and easier to read, so I'll add that condition there.

The existing test in TotTest that covers registration while enabled should also cover drops. I'll rename it and give the disabled config a chance of 100, so the roll always succeeds and only the enabled flag can block the drop. Then I'll assert the drop count from the drops helper for a zombie mob and player: 0 with the fix in, 1 without it.